The click listeners on the timed bookkeeping screen and in several other screens run their null checks through a helper class imported from the `unnamed` package. They call it with the terse methods `f` and `e`. These calls should use the standard Kotlin runtime `Intrinsics` class and its `checkNotNullParameter` and `checkNotNullExpressionValue` methods. That way the code depends on the real library, reads clearly, and behaves the same as the rest of the Kotlin-generated checks.

In this listener, `onClick` guards its inputs with `Intrinsics.f` for values passed in: the activity as "this$0", the binding as "$this_apply", then `activity` and `booksType`. It uses `Intrinsics.e` for the result of `DialogCustomDatePickerLayoutBinding.inflate(...)`. Both methods come from `unnamed.Intrinsics`. The names say nothing, and the class sits next to other unnamed helpers rather than in the Kotlin runtime the project already relies on. From how they are used, `f` matches the parameter null check and `e` matches the expression-value check. So the fix is a one-to-one rename, and the import switches to `kotlin.jvm.internal.Intrinsics`.

I keep every argument and message string exactly as it is. Only the method called changes, so the messages that appear on a null failure stay the same. I am not deleting the checks or swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsics matches how the surrounding Kotlin code fails on null, and it keeps the message format consistent.

The same substitution applies in `RepeatPickerClickListener`, `AssetUpdateClickListener`, `PasswordClickListener` and `BindingTabClickListener`. The last two have no `unnamed.Intrinsics` import at all, so they need the new import added as well as the renamed calls. Other files probably use the old helper too and still need a look. Once nothing refers to `unnamed.Intrinsics`, it may be removable. A test should check that opening the date picker with valid inputs still builds and themes the dialog. It should also check that a null binding throws a null-pointer error naming "$this_apply".